The launcher window's constructor is hard to read and easy to break because it passes bare integers to Swing. The close operation is set with 3 and later 1. Titled borders use 2 and 0 for justification and position. Fonts use 0 and 1 for style, and labels and fields use 0 for alignment. A comment is needed just to explain that 3 means exit and 1 means hide. Please make these settings say what they mean, so the window can be maintained safely. The window must look and behave exactly as it does now.

The GUIMCLauncher constructor builds the whole frame in one long run of Swing calls. It first sets the default close operation to 3 and, near the end, replaces it with 1, so closing the window hides it rather than exiting. The main, login-mode and card panels get titled borders built with 2 and 0 as the last integer arguments. The username, password and logged-in labels get Tahoma fonts with style 1, and the main panel's title font uses style 0. The logged-in label, the logged-in user field and the loading label are aligned with 0. None of this is wrong at runtime, but every number needs outside knowledge to read, and the first close-operation call carries a comment that exists only to decode 3 and 1.

The fix is to swap each literal for the named constant it already equals. For the frame, 3 is JFrame.EXIT_ON_CLOSE and 1 is JFrame.HIDE_ON_CLOSE. In createTitledBorder, justification 2 is TitledBorder.CENTER and position 0 is TitledBorder.DEFAULT_POSITION. For fonts, style 0 is Font.PLAIN and 1 is Font.BOLD. For setHorizontalAlignment and setHorizontalTextPosition, 0 is SwingConstants.CENTER. Each replacement has the same numeric value, so layout, appearance and close behaviour do not change. Once the constants name themselves, the first close-operation comment can be cut down. It still needs to say that the end of the constructor replaces EXIT_ON_CLOSE with HIDE_ON_CLOSE, because that two-step setup is easy to miss.

I could use WindowConstants.EXIT_ON_CLOSE instead of the JFrame name. JFrame is more recognisable, though, and JFrame is already in use in this frame class. I could also pull the repeated background colour and the Tahoma fonts into shared fields, since the colour 178, 196, 211 appears many times. That is a separate cleanup with its own risk, so I am keeping this change to naming the magic integers. The other literals are GroupLayout gaps and sizes, such as 25, 59, 134 and 204, plus the 388 by 472 dimensions. Those are real measurements, not encoded enums, so they stay as they are.

The context to watch is which constant family each call expects. For setHorizontalAlignment on the JLabel and the JTextField, 0 means CENTER in SwingConstants. In the titled border, 0 means DEFAULT_POSITION, not some alignment value, and 2 means CENTER in TitledBorder, which differs from SwingConstants.CENTER. Mixing those up would compile but quietly change the look, so each call must use the class whose constants that method documents.

For imports, SwingConstants has to be added next to the other javax.swing imports. The change relies on TitledBorder, Font and JFrame already being imported in this file. Font and JFrame are very likely imported because the class already uses them, but I should check the TitledBorder import before building. No other file needs to change.

A test should check that behaviour is unchanged after construction. getDefaultCloseOperation() should equal JFrame.HIDE_ON_CLOSE. The main panel's TitledBorder should report CENTER justification and DEFAULT_POSITION position. The username and password label fonts should be bold, and the logged-in label, user field and loading label should report SwingConstants.CENTER alignment. Such a test needs the image resources on the classpath, because the constructor throws when they are missing, and it needs a non-headless environment.